In the invoice message holder's layoutVariableViews, the local variable names are confusing. The reassigned id variable is called finalFapiaoId even though it is not final. The effectively-final copy made for the click listener carries an awkward "1" suffix. Anyone reading the method has to work out which variable is which. Rename them so each name matches its role, with no change in behaviour or in the events that get posted.

Right now layoutVariableViews declares orderId and finalFapiaoId as empty strings. When msg is a CustomFapiaoMessageBean it fills both from the bean. Because finalFapiaoId may be reassigned, the anonymous View.OnClickListener cannot capture it directly. So a second local, finalFapiaoId1, copies it, and the listener posts a FapiaoEvent with that copy. The first argument is "1" when msg.isSelf() and "" otherwise, and the second is always "0". The naming is backwards: the mutable variable claims to be final, and the real capture variable has a meaningless suffix. I'll rename the mutable one to fapiaoId and the captured copy to finalFapiaoId.

I'm keeping the separate effectively-final local rather than trying to drop it. Java requires a capture to be effectively final, and fapiaoId is reassigned inside the instanceof branch. Removing the copy would mean restructuring the branch or calling the getter inside the listener. Either would change when the id is read, which is more than a rename should do. The comment explaining why the copy exists needs its identifier updated to fapiaoId. The non-bean case still posts an empty id, as the existing comment says. Nothing outside this method refers to these locals, so nothing else changes. A test would only need to confirm that a click still posts a FapiaoEvent with the bean's fapiao id, and an empty id for non-bean messages.